On the home screen's product cards, the currency symbol in front of the sale price comes out far larger than intended. It is also inconsistent across screen densities. It should render at the small size defined by the `common_margin_more_tiny` dimension, so the symbol stays proportionate to the price on all devices.

Right now `moneySize` comes from `getResources().getDimension(R.dimen.common_margin_more_tiny)`, and that result is passed through `JMiUtil.dip2px`. `getDimension` already returns pixels scaled for the device density, so running it through `dip2px` probably scales it by the density a second time. On a high-density screen the `AbsoluteSizeSpan` on the symbol therefore ends up several times too large. The error also grows with density, which explains why it looks different from phone to phone.

The fix is to read the value once, already in pixels. I use `getDimensionPixelSize`, which gives the int that `AbsoluteSizeSpan(int)` expects, with no extra cast or rounding step. I drop the `dip2px` helper and rely on the resource system, because the value already lives in a dimen resource. The span range of 0 to 1 stays the same, so only the first character of `onSalePriceStr` changes size. That still assumes `currency_symble` is a single character. To test this, check that the span size equals the dimen's pixel size at two different densities.